The kids movie detail screen still relies on its own scattered helpers for the version badge in the title and for the "upgrade your Naver ticket" and "kids ticket required" dialogs. The other movie screens are being moved onto the app's shared badge and dialog utilities, which leaves this screen as one of the last users of the old helpers. I want it on the same shared utilities so the title prefix and these two dialogs look and behave like the rest of the movie section, and so the old helper packages can eventually be deleted.

Right now `KidsMovieDetailActivity` builds its title by joining a version prefix from `badge.BadgeUtils.getVersionPrefix(direct_ver_yn, subtitle_ver_yn, dub_ver_yn)` directly onto the Korean name. It does this in two places: once for a `kidsMovie` and once for a `kidsRecommend`. Its two dialogs come from `helper.DialogFactory.create(...)` and are held in a `TicketDialog` field. Each dialog is wired with `setCallback`, built with `prepare()`, then shown, and finally set so that a touch outside does not close it. The upgrade dialog calls `enterFullScreen()` in its callback. The use-ticket dialog (created with 55, 1) sends a confirm to the purchase page.

The related movie views are already moving to a shared `BadgeUtils` in `net.cj.cjhv.gs.tving.view.scaleup.movie`, using `getVersionTagText` and `getAgeIcon`. This activity should do the same. For dialogs, the shared building block is `CNDialog`, together with the `DialogFactory` in `view.scaleup.common`. If this screen is left on the old `badge`, `helper.DialogFactory` and `dialog.TicketDialog`, those packages stay alive for this one caller. It would also keep a second code path for the same version prefix, which can drift apart from the one the other movie screens use.

My plan is to swap the imports and keep everything else in the activity as it is. The `dialog` field becomes a `CNDialog`. Both `newDialog` locals get the type that the shared `DialogFactory.create` returns, and I keep the same arguments. `setCallback` becomes `setOnDialogResultListener` and `prepare()` becomes `uiDrawMsgBox()`. `show()` and `setCanceledOnTouchOutside(false)` stay in the same order.

I considered wrapping the new dialog behind the old `TicketDialog` type. I decided against it: that would keep the package I want to drop, and the other screens call the shared classes directly.

I still have to confirm three things. First, that `setOnDialogResultListener` accepts the existing `callback.DialogCallback` anonymous class, since I keep that import and its `onDialogResult(int code, int which)` signature. Second, that the shared `DialogFactory.create` still takes the same argument list and can still return null, so the early return on a null dialog remains meaningful. Third, that `uiDrawMsgBox()` does the same layout work `prepare()` did before `show()`. The remaining imports (`LinkUtils`, `PurchaseUrls`, `PlaybackManager`, `GaTracker`) are unaffected by this and stay.

On the badge side, the important edge case is the text format. The title is `badgeTxt + name` with no separator added here, and `badgeTxt` stays an empty string when `movie` is null. So `getVersionTagText` must return exactly what `getVersionPrefix` returned for every combination of the three yn flags, including an empty string when none apply. Otherwise kids titles would gain or lose spacing compared with the other movie views.

For tests, I want cases covering each yn combination going through the kids title path, checked against the strings the other movie views now produce. I also want tests showing that both dialogs still open with their current messages and buttons, and that they cannot be dismissed by an outside touch. The upgrade dialog's result should trigger `enterFullScreen()`. The use-ticket dialog's confirm should still lead to the purchase page, and cancel should not. Finally, a null return from the factory should leave the previous `dialog` field untouched and show nothing.